Several callbacks on the home screen's view interface have placeholder names (showToast2, showMessage2, refreshData2, hideLoading2) that say nothing about what they do. Some even suggest the opposite of their behaviour. Readers of the presenter can't tell what each call does on screen. They should be named for their actual effect.

Each numbered method has a clear job in BaseHomeActivity. showToast2 sets the account state message and shows the expired state. showMessage2 shows an image in the notice detail. refreshData2 navigates to the search route. hideLoading2 sets the message button to the new-message icon. The presenter calls them in matching spots: the image-URL branch of the notice, updateMessageBadge when the count is above zero, a callback that opens search, and the account branch that is not close to expiry. Names like hideLoading2 and refreshData2 mislead whoever reads those call sites. So I'm renaming them to showAccountWithExpiredIcon, showNoticeImage, openSearch and showNewMessageIcon, and leaving the bodies alone.

Because these are interface methods, the rename has to reach BaseHomeView, HomePresenter's call sites, and HomeActivity's override of showToast2. That override calls super and has a comment naming the method, so the comment needs updating too. Other implementers of BaseHomeView, or other subclasses overriding these methods, probably exist and still need checking, or they will stop compiling or silently stop overriding. Behaviour shouldn't change, so existing presenter tests only need their verified method names updated.